The UI test helper that logs a user in and launches MainActivity sets up its own separate test pieces instead of the app's real wiring. The token it saves may not reach the store the app reads, and setting those pieces up probably disturbs the database while an activity launched earlier can still be reading it. Login in tests should use the APIs and token store the app itself builds, and leave existing data alone.

Today `start` creates a fresh `TestStub.Pieces`, asks it for an `AuthApi`, logs in, and saves the token into `app.tokens`. That token store belongs to the test object. Whether the running app reads the same store depends on how `Pieces` is built, which I still need to check. Its construction probably also does more than point at the stub server, possibly resetting the database, and that would hurt when a second `start` follows an activity that is still alive. What I actually need up front is the stub URL, so I call `TestStub.url()` and nothing heavier. I'll document on `start` that the database is left as it is.

For the API I want exactly what the app gets. I add a static `api(Class<T>)` helper that chains the `DataModule` providers: user preferences from the application, then the session manager as the `TokenStore`, then the OkHttp client, Moshi, Retrofit and finally `provideApi`. After login I save the token through a session manager built the same way, so MainActivity should see it. Whether those providers share state or just read the same preferences needs a look. The user-null path still skips login. `QuestionsBeforeBuyTest.questions` also builds a `Pieces` just to get a `CourseApi2`, so it switches to the new helper. A test should show that a logged-in start reaches an authenticated screen, and that calling `start` twice keeps data an earlier activity relies on.